The configurable home-page module views (the four-item scrolling function row, the four-item ad row, the four-item grid, the fresh category pager and the quick-send list) build their layouts in code. They pass bare -1 and -2 as LayoutParams sizes. Readers have to remember that -1 means match parent and -2 means wrap content, and some files carry comments that only explain these numbers. I want every such size written with the named MATCH_PARENT and WRAP_CONTENT constants, so the code reads plainly. Layout behaviour must not change at all.

In FourScrollerNView the row builds a HorizontalScrollView sized -2 by -1 and puts a LinearLayout inside it at -2 by -2. Each item gets itemWidth by -2, and each divider is 1 by -1. When the items overflow, the scroll view is wrapped in a RelativeLayout sized -2 by -1, and the arrow's RelativeLayout.LayoutParams is -2 by -2. Every one of these is a magic number. The sibling views do the same: FourAdView, FourNView and FreshCatagoryConfigView, and FreshQuickSendView with a ViewGroup.LayoutParams of -1 by 1. FourAdView even carries a comment, "-2 is WRAP_CONTENT and -1 is MATCH_PARENT", which is a sign the numbers are not self-explanatory.

The fix is mechanical. I swap -1 for LayoutParams.MATCH_PARENT and -2 for LayoutParams.WRAP_CONTENT, and I keep the integer sizes that really are pixels. Those are the 1-pixel divider thickness, itemWidth, the screen width from DisplayMetrics, getMeasuredWidth() and the dip2px heights. The constants have exactly the values -1 and -2, so nothing changes at runtime.

Inside these ConfigBaseModuleView subclasses, an unqualified LayoutParams probably resolves to the enclosing layout's nested class through inheritance. Either way, MATCH_PARENT and WRAP_CONTENT are the inherited ViewGroup.LayoutParams constants, so the short name is fine there. In FreshQuickSendView I spell out ViewGroup.LayoutParams.MATCH_PARENT, which matches the class already used in that constructor. I could add static imports or a local helper for sizing, but that would add a new pattern for a purely cosmetic goal. Using the framework constants directly is what Android developers already read easily.

I have to be careful not to touch the literal 1s. They are real pixel values, and there are several of them: the divider width in the scroller and ad rows, and the line heights in FourNView and FreshQuickSendView. I also leave the existing comments that explain -1 and -2 as they are; they are now redundant and can be cleaned up later. FourNView builds some LayoutParams objects that are never applied to a view. I keep that as it is, because this change should not alter behaviour.

There is no new logic here, so a test only needs to pin down that layouts are unchanged. The most useful check is that the overflowing scroller row still wraps its content and lets the arrow sit at the right edge, centred vertically. A measured-dimensions check on one rendered module before and after would also confirm that widths and heights are identical.